When downloading a background template fails, for example with no network, the editor shows the internet error and the current background is lost. The existing wallpaper should stay on screen, and the editor should keep working normally after the error is dismissed.

Right now doInBackGround recycles mainBitmap and tempBitmap before it knows whether BitmapParamHelper.openShablonAccordingDownloadStatus returns anything. If the load fails, tempBitmap is null, but addNewWallpaperToBitmapFromTempBitmap still runs, and by then mainBitmap is already recycled. That wipes the sky the user had. On top of that, the failure branch in DownloadTask shows the internet error but never clears SMTH_IS_LOADING_NOW. Judging by its name, that flag probably blocks later picks, so the user likely gets stuck.

I'll load the bitmap into a local first. mainBitmap gets recycled only when that load succeeded, and the wallpaper is rebuilt only when tempBitmap is non-null. The old tempBitmap is still recycled either way, which is fine, since it just gets reassigned. I would rather guard the recycle than copy or reload the old background, because the old bitmap is still valid. In the DownloadTask failure path I'll reset SMTH_IS_LOADING_NOW before the dialog appears. The test should pick the downloadStatus 2 item after the sky is set, confirm the download prompt and the internet error, then check that the sky pixel is still in the composed image and that the next steps still run.